When a configured plugin fails to initialize, the plugin manager still adds it to its active plugin list, so a half-set-up plugin runs with everything else. A plugin should be able to report init failure and then be logged and skipped while the other configured plugins still load.

Right now the loop over PLUGIN_1..PLUGIN_COUNT creates each named class by reflection, calls p.init(this), and adds it to mPlugins no matter what. ret becomes true as soon as no exception is thrown, even for empty names. Because init returns nothing, the manager cannot tell that a plugin failed to set itself up, and it adds that plugin anyway. I want init to return a boolean. I store its result in ret and add the plugin to mPlugins only when it is true. An exception is still caught and logged as before. I keep the check inside the same try, so the later failure handling that reads ret covers this new case too, and I don't need a second path.

This needs the IPlugin interface and every implementation to change to a boolean init, and the critical plugin loading probably needs a look too. With the unconditional ret = true gone, an empty name now leaves ret false. I still need to check what the code after the try does with ret, so a skipped blank entry isn't reported as a failure. Tests should cover three cases: a plugin whose init returns false is left out and the rest load, a plugin that returns true is added, and blank names are still skipped quietly.